Three player bugs need fixing. Room state reports a confusing code while login is still in progress, and a failed login does not report the same failure code as loginRoom. One unparseable incoming message silently drops every later message in the same batch. Enabling remote audio actually mutes it. Callers should get consistent codes, every valid message, and audio that matches the flag.

In the room state callback, the `when(reason)` maps only LOGINED to 0. Every other reason passes its SDK value through, so LOGINING and LOGIN_FAILED reach listeners as raw SDK values. Callers probably treat loginRoom's 0/-1 as the contract. So I skip LOGINING entirely with an early `return` from the callback, since an in-progress state is not a result. I map LOGIN_FAILED to -1 so it matches loginRoom's failure. I update the comment to say this. LOGINED can still be reported as 0 twice, and I leave that as it is.

In the message loop, a bare `return` inside the `forEach` lambda exits the whole enclosing callback when `tem` is null. Every following message is lost, so I change it to `return@forEach`, which skips only the bad item. In the audio loop, the parameter is `enabled` but it is passed straight to `mutePlayStreamAudio`, whose flag means mute, so I pass `!enabled`. The tests should check three things: LOGINING emits nothing and LOGIN_FAILED emits -1; a batch with one unparseable message still delivers the others; and enabled=true unmutes every stream in `zgStreamList`.